The parking screens call ToastHelper.showCustomToast with a bare 0 as the duration, for example when a saved parking spot is deleted. That number does not say what it means. Readers should be able to see that these toasts are short, without any change in behaviour.

In ParkPopupView, deleting the parking record stores the updated parkingInfo, removes the park overlay, and then, if mapActivity is non-null, shows the "parking_deleted" toast with a literal 0 as the third argument. The same bare 0 appears in several places in ParkDetailWithMapActivity: the position-check prompt and the save/edit success messages. The 0 stands for Toast.LENGTH_SHORT, whose value is 0, so swapping in the named constant keeps the behaviour while making the intent obvious. The one import this needs is android.widget.Toast.

I am leaving ToastHelper's signature alone. Changing it to take an enum or adding a short-toast overload would touch every caller for little gain. The constant is the framework's own, so the readability fix costs nothing. A test needs little more than a check that the delete path still shows a short toast. It also needs to confirm that a null mapActivity still skips the toast.